When a failed batch is requeued for retry, its failure record is thrown away, so the next failure of that batch starts counting from zero again. Retries should build on the earlier failures so that the retry limit actually applies across attempts.

Today, after a batch fails and there are still files to retry, the handler rebuilds the batch content and requeues it. Then it calls cleanupBatchRecord(batchKey) on every path that reaches the end of that block. That includes the successful requeue. So the record that tracks how often this batch has failed is deleted just as the batch goes back into the queue. The next failure finds no record and counts from scratch, which probably lets a failing batch retry without end.

I want cleanup to happen only where the batch is really finished. That is the catch branch where rebuilding fails and the files are marked SKIPPED, so I move the call there. On the path that requeues the batch, I leave a short comment saying the record is kept on purpose. The interrupt path returns early without touching the record, as it does now. The case where nothing needs requeuing is a separate branch, and I still need to check how it handles cleanup. A test should fail a batch twice and check that the second failure sees the count left by the first. It should also check that the record is removed when content re-creation fails.